When a user submits ratings in the rating screen, the app fetches the provider's NPS comment threshold with a blocking network call on the main thread. On slow connections the screen freezes until the call returns, and on recent Android versions a network call on the main thread can fail outright. The fetch should run in the background so the UI stays responsive. Once the threshold is known, the existing behaviour should hold: send immediately when both ratings exceed it, otherwise show the comment dialog, and treat a failed fetch as a threshold of -1.

Right now checkRatings works out firstRating and secondRating from the seekbars, or from the in-progress test, and then calls CalrolixManager.getInstance().api().synchronous().getProvider() inline. That is a synchronous request, and checkRatings runs from the UI, so the main thread blocks for the whole round trip. When the call throws CalrolixException, the code logs it and leaves showCommentThreshold at -1, so any rating that is present exceeds it. Afterwards it stores the ratings in mFirstRatingToSend and mSecondRatingToSend. It then either runs mSendAppRating or builds a RatingFeedbackDialog whose positive button runs mSendAppRating.

The fix is to split the work in two. The provider fetch goes to a background thread. Everything that touches fields, fragments or the dialog stays on the main thread after the result arrives. The file already imports Bundle from android.os, and the API on hand is the synchronous one. An AsyncTask keeps the change local: doInBackground returns the threshold and onPostExecute does the rest. I could look for an asynchronous variant of getProvider next to synchronous(), but I haven't checked what it offers or how it delivers callbacks. Wrapping the existing call keeps its error handling exactly as it is.

The anonymous class captures firstRating and secondRating, so both need to be final. Today they start as null and are then reassigned. I'll declare them final without an initializer and make sure every branch assigns each exactly once. I need to check this against the test branch, which I believe sets them separately. The early return for invalid ratings stays before the task starts, so no background work happens when nothing would be sent. The -1 fallback moves into doInBackground unchanged. The field assignments move into onPostExecute, so they happen on the UI thread right before the decision is made.

There are edge cases. If the activity is finishing or its state has been saved when onPostExecute runs, showing the dialog through getSupportFragmentManager could throw. I'll leave that as it is for now but note it. The anonymous AsyncTask also holds a reference to the activity for the length of the request, which is acceptable for one short call. A user who taps submit twice quickly could start two tasks and get two dialogs. It's worth checking whether the submit button is disabled during this.

A test should pin down the decision logic after the threshold resolves. With threshold 6, ratings 8 and 7 send straight away, while 8 and 6, or a missing rating, open the comment dialog. A failed provider fetch should behave like threshold -1, so two present ratings send straight away. It should also confirm that the provider call is no longer made on the main thread, for example by running under StrictMode with network detection turned on.